The HTTP task implementation reads every incoming request parameter (term, sid, ver, channel, termtype, srmk, txcode, merchantId, type, node, view, event, and the "data_" prefix for business fields) by typing the name as a string literal. The gateway's shared constants class already defines the message field names, so the same protocol names live in two places and can silently drift apart. The HTTP task should take these names from the shared definitions, so that renaming a field changes it everywhere. Parsing, defaults and task naming must behave exactly as they do now.

HttpTaskImpl builds its task name from the "term" and "sid" parameters plus a timestamp. It then fills a TaskMessage from the request: version from "ver" (parsed only when present), terminal, channel, user channel, terminal type, session id, sponsor remark, txcode, merchant id, transaction type, node, view and event. Any parameter whose name starts with "data_" becomes business data with the prefix stripped. Every one of these names is a bare string literal. This is the wire contract between clients and the gateway, and the project keeps the same message field names in GWConstant. Two copies of one protocol is the real problem: if a name changes there, this class keeps reading the old one and quietly gets null.

The fix is to import GWConstant and replace each literal with its constant. As far as I can tell the constants I need already exist: C_MSG_TERM, C_MSG_SESSIONID, C_MSG_VER, C_MSG_CHANNEL, C_MSG_TERMTYPE, C_MSG_SPONSORREMARK, C_MSG_TXCODE, C_MSG_MERCHANTID, C_MSG_TRANTYPE, C_MSG_NODE, C_MSG_VIEW, C_MSG_EVENT and C_MSG_DATAPREFIX. I still need to confirm that each one holds exactly the literal it replaces. The transaction type is the one to watch, because its parameter is "type", not "trantype". The remark is "srmk" and the session is "sid". If any value differs, the change stops being a pure refactor and starts reading a different parameter.

I could build a local map or enum of HTTP parameter names inside this class. That would create a third copy of the same names, which is the very thing I am trying to remove. Using the existing shared class is the smaller and more honest step. "uchannel" stays a literal for now, since I don't see a matching constant. I'll check GWConstant for one before leaving it. Adding a new constant belongs in that class, not here.

Some behaviour has to stay identical. A missing term or sid still appends the text "null" into the task name. A missing ver still leaves the default version, and a non-numeric ver still throws NumberFormatException. An empty or absent merchantId still falls back to the merchant configured for the transaction code. The else branch reads the merchant id from the request a second time. I'll point that read at the same constant too, so the check and the assignment can't disagree. The data loop still keeps only the first value of a repeated parameter.

One thing does not follow the constant. The data prefix is stripped with substring(5), a length tied to the five characters of "data_". Once the prefix check uses C_MSG_DATAPREFIX, the strip is correct only if that constant's value is exactly "data_". I'll verify that value. A parameter named exactly with the prefix still yields an empty key.

A test should send a request with every parameter set to a distinct value and check each TaskMessage field, including trantype from "type" and the remark from "srmk". It should check that the task name has the shape task_<term>_<sid>_<timestamp>. It should check that "data_amount=10" lands under the key "amount" and that parameters without the prefix are ignored. It should cover the merchantId fallback for both an empty and an absent value. Finally, it should confirm that an absent ver leaves the default version.